On the recommendations screen, after a free-text recommendation is added, the next time the add dialog opens, ticking items in the multi-select spinner and pressing save does not save them. It behaves as if free text were still in use. The dialog should start fresh each time it opens, so ticked items are saved on the first save.

The field `check` mirrors the free-text checkbox, and the save handler branches on it. When `check` is true, it reads `edit_recommendation` and handles the empty case, and only otherwise uses the ticked items from `recommendation_multispin.getSelectedStrings()`. Per the existing comment, `check` is reset only when the box is unchecked or after a local free-text insert. A newly built dialog starts with its checkbox cleared, though, so if the flag is still true from an earlier session, the first save probably goes down the free-text path with empty text. The items the user ticked are then ignored.

The fix is to set `check = false` right where the dialog wires up `freeTestcheckBox`'s listener, so the flag matches the new, unticked box. I also reword the comment. DiagnosticIntervention sets up its `d_freeText` listener with the same flag pattern, so it gets the same reset. A test should add a free-text entry, then pick an item in the next dialog and confirm that it appears after a single save.